In the share builder, the WeChat friend-share path passes a bare 0 as the scene argument in three places: after the cover image loads, after it fails to load, and when no cover needs loading. Nothing tells a reader that 0 means "send to a chat session". The scene should be stated by name so the intent is obvious and stays tied to the WeChat SDK's own definition. Behaviour must not change.

In the ShareUtils WeChat branch, each of the three outcomes ends with new WechatManager(getActivity()).share(...), passing title, description, action URL, cover and a literal 0. Those outcomes are the Glide target's onResourceReady, its onLoadFailed, and the else branch when there is no image to fetch. The trailing argument is the WeChat target scene. Going by the WeChat SDK, 0 is the chat-session scene, but the code never says so, and a reader could mistake it for a flag or an index. I plan to import com.tencent.mm.opensdk.modelmsg.SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession in all three calls. I prefer the SDK constant to a private constant in this class because it stays tied to the SDK's own definition. I could also add a friend-specific method to WechatManager, but that means changing another file for what is only a readability fix.

This is only safe if WXSceneSession really equals 0 in the SDK version the project builds against, so I need to confirm that. Otherwise the share target changes silently. I should also check whether a moments-share action elsewhere passes its scene the same way and would benefit from the same treatment. A test, probably with a mocked WechatManager, should check that all three paths still pass the session scene. The load-failure path matters most, since it shares with whatever cover was set earlier, possibly null.